Pressing Enter in the app's search field runs the search twice, because the search fires on both the key press and the key release. Enter should trigger exactly one search per press. Separately, the styled attributes read during setup are never released and should be freed once read.

The key listener on the edit text catches Enter and calls callOnClick on imageViewInputSearch, then returns true so no newline is entered. A physical or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event to the listener, and nothing checks the event action. So the search icon's click listener, which probably reaches onClickSearch once setOnClick is bound, runs twice. The fix is to call the click only when event.action is ACTION_DOWN, while still returning true for every Enter event. Consuming both events keeps the newline out. Firing on the up event would work too, but down matches the usual press feel. Held-key repeats also arrive as ACTION_DOWN and would still fire, which seems acceptable.

In the constructor, placeholderStyle is a TypedArray that is never recycled. I recycle it right after getString(0), since the placeholder string is already copied out. A test should send an Enter down and up pair and assert that the search runs once and that both events are consumed.